The blog details screen builds its share action inline, inside an anonymous menu provider in the activity's setup code. It adds a share item to the action bar and, when tapped, sends the post's pending title as plain text. This logic is tangled into the activity, which makes the screen harder to read and keeps the share behaviour from being reused or tested on its own. The share action should come from a reusable provider, and what the user sees and gets when sharing should stay exactly the same.

Right now the activity calls addMenuProvider with an anonymous MenuProvider bound to its own lifecycle. onCreateMenu adds item 90002 at order 100, with the share string, the baseline_share_white icon and SHOW_AS_ACTION_IF_ROOM. onMenuItemSelected checks for that id and, only when StringUtils3.isNotNullOrEmpty(pendingTitle) holds, starts an ACTION_SEND intent. The intent has type text/plain, carries pendingTitle as EXTRA_TEXT and sets the NEW_TASK and SINGLE_TOP flags. Any exception is swallowed, and the method always returns false. None of this depends on the blog screen beyond the title it shares, so it belongs in its own class.

I plan to replace the anonymous class with BlogShareMenuProvider from the unnamed package, constructed with the activity, and keep passing this as the lifecycle owner. No other code file changes alongside this, so that class probably already exists. I still need to confirm it matches the current behaviour: same item id, order, icon and show-as-action, the same empty-title guard, swallowed failures and a false return. Because it receives the activity, it has to reach the current pendingTitle at tap time rather than copy it at construction. The title is probably filled in after the menu is created, so a value captured early would be stale or empty. I should check how it gets that value and whether pendingTitle is visible to it. Once the anonymous class goes, the Menu, MenuInflater, MenuItem and MenuProvider imports become unused and can go. NonNull stays because the class probably still uses it elsewhere.

A test should cover three cases. Tapping share with a non-empty title starts a text/plain ACTION_SEND carrying that title. With an empty or null title nothing starts. A failing startActivity must not crash the screen.